The routine that copies bundled assets into the working directory builds the asset path in two separate places. It also opens the input stream outside the block that closes it and then aliases it, which makes the code hard to follow. It should read cleanly and behave exactly as before.

Today the copy loop builds the same expression, `assetDir + "/" + fileName` or just `fileName` when `assetDir` is empty, once for the `FileExistEx` check and again in an if/else that opens the stream. It opens that stream into a nullable `in` before the try-with-resources, then renames it to `source` inside the resource list. Nothing runs between the open and the try, so I don't believe a stream leaks. The shape still invites that worry, and the two path computations could drift apart.

I'll compute `assetPath` once and use it for both the existence check and the open. I'll open the asset directly as a resource, declared before the `FileOutputStream`. That keeps the current close behaviour: if creating the output file throws, the input still gets closed. The read loop then uses `in` directly. A test should check both branches of the path rule, with an empty `assetDir` and a nested one. In each case the copied bytes should match the asset, and an existing destination file should still be deleted and replaced.